In the posts dialog, rooms that are not program rooms never show posts. Loading stops whenever there is no program ID, even though only program rooms need one. Non-program rooms should load and refresh their posts normally. Program rooms without a program ID should still show nothing and must not leave the spinner running.

Right now `updateFragment` returns early whenever `mProgramId` is empty, whatever the room type. On that early return it finishes both the refresh and the load-more indicators so the spinner stops. The comment says this was on purpose ("whatever the room type"), but a program ID only matters for `LiveRoomType.PROGRAM_LIVE_TYPE`. Other room types probably never get a program ID, so the guard quietly blocks every load for them.

I'll limit the guard to program rooms by also checking `mLiveRoomType == LiveRoomType.PROGRAM_LIVE_TYPE`, and reword the comment to match. I'm not dropping the guard, because a program room with no ID would otherwise start a pointless request and leave the spinner on. The rest of the method still needs a look to be sure non-program rooms don't depend on `mProgramId` further down. Tests should cover three cases. A non-program room with an empty program ID goes on to load. A program room with an empty ID returns early and finishes both indicators. A null `refreshLayout` causes no crash.